In the Now Playing queue, dragging a song to a new place leaves the swipeable song pages in the old order, so the page shown no longer matches the song that plays. Swiping away the playing song when it is the last row also leaves the queue's current position wrong. Both should keep the screen and the playing song in step.

When a row is moved, the adapter reorders the service's list (or saves the queue when the service is not running) and calls notifyItemMoved, but nothing tells the activity to rebuild the pager. The pages keep the old order, so after playNext the pager can show a different title from the current song. I'll have the activity refresh its playlist right after the move. Rebuilding the whole playlist is coarse, but it keeps the pages in the same order as the queue.

On swiping the playing row, the code calls playNext, removes the row, then always decrements the current index. That works when the next song sits after the removed row. If the playing row is last, playNext probably wraps to the first song at index 0. That song does not shift up, so the decrement would leave the index at -1. I'll decrement only when the current index is greater than the removed position. The test should check the pager title after a move, and that swiping the playing last row leaves the index at 0, with both the current song and the shown page being the former first song.